The privacy remark dialog is hard to read and awkward to use. Its public setter for the click listener is spelled `setmOnItemClickListener`, which leaks the field's `m` prefix into the API that callers have to type. Inside, the method that builds the clickable privacy text uses opaque names like `remarkS1` and `remarkSS3`, so it is hard to tell which piece is plain text and which is a link. I want a conventional setter name and self-explanatory local names. The dialog must look and behave exactly as it does now.

Right now `PrivacyRemarkDialog` stores its callback in `mOnItemClickListener` and exposes it through `setmOnItemClickListener(OnItemClickListener mOnItemClickListener)`. The Hungarian prefix belongs to the field and should not show up in the method or parameter name. `initString()` loads five strings, `privacy_ramark_02` through `_06`. It wraps `_03` and `_05` in `SpannableString`s with a `ClickableSpan` that opens the agreement page and tints the text with `colorAccent`. Then it sets `_02` as the text and appends the rest in order. The doc comment already explains the layout: text, link, text, link, text. The variable names `remarkS`, `remarkS1`…`remarkS4`, `remarkSS1` and `remarkSS3` hide that structure, and you have to count suffixes to see which are spans.

I'll rename the setter to `setOnItemClickListener` and its parameter to `onItemClickListener`. I'll keep the field as `mOnItemClickListener` for now, because renaming it would spread to every place it is read in the dialog. For the locals, I'll name each by its position: `beforeText`, `firstLinkText`, `betweenText`, `secondLinkText` and `afterText`. The two spannables become `firstLink` and `secondLink`. These names match the comment and make the append order read naturally.

I could merge the two near-identical `ClickableSpan`s into a helper, since both open the same page. But that would change structure, not just names, and I want this to be a pure rename with no change in behavior. The span bounds should still use the length of each link's source string, now `firstLinkText.length()` and `secondLinkText.length()`, with the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The `setText`/`append` sequence and the `LinkMovementMethod` call stay the same. The string resource names keep their `ramark` spelling. Renaming them would touch the resource files and every translation, and that is a separate job.

Renaming a public method breaks callers. `MainActivity` builds this dialog when the `PrivacyRemark` preference is true and calls the old setter, so it has to switch to `setOnItemClickListener`. I'll search the project for any other uses of `setmOnItemClickListener` before I finish. While I'm doing this naming cleanup, a few other spots in the same spirit are worth fixing:
- the animation local in `HodingViewDialog`;
- the `setTab`/`anim` parameters in `NewListActivity`, which are really the last and current positions;
- the magic `0` in `WXPayEntryActivity`, which should be `BaseResp.ErrCode.ERR_OK`;
- a stale comment on `NetWorkErrorException` that should say NETWORK_ERROR.

There is no new logic to test. The build catches any missed caller of the renamed setter. A quick check on a device should confirm that the remark still reads in the same order, that both links are accent-colored, and that tapping either one opens the agreement page. The right button should still reach `onRight()` through the renamed setter.